The QR scanner activity decodes frames through a barcode library whose classes and methods have unclear single-letter names such as p, i_2, e_2, a() and b(). The decode path cannot be read or maintained this way. It is also hard to check against the library's documentation, and other code that consumes the scan result shares the same problem. Please move the scanner onto the normal, readable ZXing API. Behaviour must not change: decode only QR codes, log and deliver the decoded text, and return nothing when no code is found. Also make the activity's resume hook callable from outside the class hierarchy.

Today decodeImage builds a fresh i_2 reader on every call. It fills an EnumMap keyed by e_2 with a POSSIBLE_FORMATS hint that holds only a_2.QR_CODE and passes the map to the reader with a(hints). If the source is not null, it wraps it as c_2(new j(src)) and decodes with b(bitmap). On success it logs pResult.a() and returns the result. It catches o, and in a finally block it calls a() on the reader. The worker passes the result to QrResultRunnable, which also holds a p and reads a() to hand the text to mCallback.onQrCodeScanned. Reading these names means guessing at each call, and I want each one mapped to its named ZXing counterpart.

The mapping follows from how each piece is used. i_2 takes hints and is reset afterwards, so it is MultiFormatReader. e_2 and a_2 are DecodeHintType and BarcodeFormat. h_2 is the LuminanceSource. j wrapped in c_2 is HybridBinarizer inside BinaryBitmap. p is Result, its a() is getText(), and the caught o is NotFoundException. For the decode call I use decodeWithState rather than the plain decode. On MultiFormatReader, decode resets the hints, which would silently drop the QR-only restriction set just before. decodeWithState keeps the hints, which matches the present setHints-then-decode order. The finally block becomes reset().

The method comment says null is returned when src is null or decoding throws. In practice only NotFoundException is caught, and the rest of the logic stays as it is: a null source skips decoding, a hit is logged at warn level, and a miss prints the stack trace and returns null. I am not widening the catch here, because that is a behaviour change, not a readability one.

QrResultRunnable has to switch to Result in the same step, both its field and setResult, and it must read getText(). Otherwise the handler post no longer type-checks. Other parts of the project are moving to named library types in the same effort, such as the Gson TypeToken and the image loader wrapper, so the build dependencies should already provide ZXing. That still needs a quick check. onResume goes from protected to public. Some caller outside the subclass chain probably needs it, perhaps through the scan controller flow. I still need to confirm that VideoPlayback's onResume allows the wider override and find who calls it.

A test should feed a luminance source with a known QR code and check that the returned text matches. A frame with no code, or with a non-QR barcode, should return null, which shows the format hint survives the decode. A null source should return null. When the runnable runs while isScanning is true, it should call onQrCodeScanned with getText(). When scanning has stopped, it should drop the result.